When a player disconnects, their staff caster stays behind. Its pending abilities, active field, position history and cooldowns live on in memory after the player leaves. Leaving should drop the caster, just as it already drops the player's solar light block and charge entry. Otherwise state leaks, and a returning player may inherit stale cooldowns or history.

Right now the Fabric initializer's DISCONNECT handler does one thing: it calls KpcArmorItem.solarForget on the leaving player, so the solar light block and charge entry go away. Nothing clears the staff caster. StaffCasters holds casters in a map, ALL, that appears to be keyed by the player's UUID. tick() never creates a caster, but any player who went through of() keeps an entry with its history, cooldowns, pending abilities and field until the server stops. Because the key is the UUID and not the entity, a player who reconnects probably gets the old caster back.

The fix is a forget(player) on StaffCasters that removes the player's UUID from ALL. It mirrors solarForget and ThermalWorld.forget, so cleanup follows the same pattern everywhere. The disconnect lambda becomes a block that calls both forget methods. Removing the whole entry is simpler than clearing each field, and the next of() builds a fresh caster anyway. The test should cast with a staff and tick so history builds up, then have the player leave. After that, of(player) should return an empty history.